In the scroll handler of ShadowStatesBarWebActivity, a local variable named titleHeight holds how far the page has scrolled as a percentage of maxHeight. It has nothing to do with a height, which misleads anyone reading the title color logic. Rename it so the name states what it holds, with no change in behavior.

In the scroll callback, the code computes (int)(scrollY / maxHeight*100) and stores it in titleHeight. That value is a percentage of scroll progress. Below 100 the title text turns black_general_title, and at 100 or above it turns black. Each branch logs the value. The name suggests a pixel height, which makes the thresholds look arbitrary and invites confusion with maxHeight or the title view's real dimensions. I'm choosing scrollPercent because it matches both the formula and the comparison against 100.

This is a pure rename inside one method: the declaration, both conditions and both log calls. The arithmetic, thresholds, colors and the loose Chinese log messages stay exactly as they are. The redundant else-if on >=100 also stays, because tidying it is outside this task. The variable is local, so nothing else needs to change. No behavior changes, so the existing color switch at 100 percent is the thing a quick check should confirm still holds.